The upload model's JSON conversion uses unreadable Gson calls (an `e_2` type and single-letter methods) that do not match Gson's public API. The code is hard to follow and probably won't compile against the real library. Upload payloads should serialize only the fields marked with `@Expose`.

Right now `toJsonObject` in `InCommentUploadModel` builds its Gson instance through `e_2().e().d()`, and the import pulls in `com.google.gson.e_2`. Those names are unclear and don't match Gson's public API. The method doc says it serializes with Gson and re-parses into a `JsonObject`. The fields carry `@Expose`, so the intent is probably to build a Gson that skips unannotated fields and then create it. `MemberModel.toUploadJsonObject` has the same problem with `GsonBuilder().e().create()`.

I'll replace the chain with `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` and import `GsonBuilder`. Using a plain `Gson()` would be simpler, but it would also serialize fields that aren't exposed, and that changes the payload. The re-parse through `JsonParser.parseString` stays as it is. Other models that build Gson the same way still need a look. A test should check that `toJsonObject` emits the `@Expose` fields and leaves out any field without the annotation.